When a newsfeed item opens a collection screen (a collection URL, section, story, tag, blend, author or originator link, or a tag found through the tag-URL pattern), the screen should be given the web URL that the navigation object works out for that item, so that sharing and opening in a browser point at the right page. The navigation type's web URL is being reworked to come from a call instead of a plain field, and this router has to follow that change. It should do so without altering which collection type, title or theme each link produces.

Right now `NewsfeedRoute` reads `navigation.webUrl` as a property in every branch that builds collection directions: COLLECTION_URL, SECTION, STORY, TAGS, BLEND, the two author branches (author and originator), and the fallback that pulls a tag id out of a matched URL and builds TAGS directions. Each branch passes that value as the last argument to `getNewsfeedFragmentDirections`. The navigation type now exposes its web URL through `getWebUrl()`, probably because the value has to be worked out rather than stored. So every one of these reads has to switch to the call. Otherwise the code either fails to compile or passes along a value that is no longer the intended one.

I'm replacing each read in place and leaving everything else as it is. The collection types stay the same, the author and originator branches still pass null for title and theme, and the originator branch still passes the URL positionally. I could keep a property on the navigation type that forwards to the new call, which would leave this file untouched. But that keeps two ways to read the same value, and someone could easily reach for the stale one. Using the call directly makes it clear at each call site where the URL comes from. The tag-URL fallback is the easy one to overlook because it lives outside the main `when`, so I'm updating it too. Other callers of the old `webUrl` elsewhere in the project probably need the same change and still need a look.

If the resolved URL can be null, the directions should still build, as they did before. A test should check, for each navigation type including author, originator and the tag-URL fallback, that the directions carry exactly the URL that `getWebUrl()` returns. It should also confirm that the collection type, title and theme are unchanged.